The export slot in the event list still reads the old export flag name from ExportUiState, and the prediction list still comes from the old components class. After the export state and the shared home-screen composables were reorganised, this slot no longer matches them. It should show "导出中..." while an export runs, "导出 Excel" otherwise, and render the prediction list through the current shared helpers.

EventListSlots holds two slot bodies. The export one reads ExportUiState.exporting twice: once into a local that picks the spacer branch, and once again for the label text. The AnimatedVisibility one hands the state's list to EventComponents.PredictionList with 16/8 padding. ExportUiState now exposes the in-progress flag as isLoading; EventSelectionBar already uses the renamed selectedEventIds and exportResult. The prediction list and the other home composables now live in app.ui.compose.ComposeHelpers. So this file needs to use the new field name and the new host class.

I keep it a straight rename. The second state read in the label could be folded into the local, but both reads come from the same state object, so I leave that structure alone. The branch logic, the group opens and r(false) closes, the padding and the changed flag of 56 all stay as they are. The import changes from components.EventComponents to app.ui.compose.ComposeHelpers. Other users of the old flag name or of EventComponents probably still need a look. A test should check three things: the label switches between "导出中..." and "导出 Excel" as isLoading toggles, the spacer branch follows the same flag, and the prediction list still renders inside AnimatedVisibility.